The left-side news thumbnail in type 2 rows of the news feed list pops in abruptly when it loads. A fade-in effect was clearly meant for this image but never takes effect. The thumbnail should fade in when it arrives, so the feed looks smoother.

In the type 2 branch of TXXlAdapter's convert, the code builds an ImageOptions with setFadeIn(true) and then throws the result away. The following x.image().bind call passes only the ImageView and the related news picture URL, so xUtils loads the image with its default options and no fade. The builder call is dead code. The fix is to keep the built ImageOptions in a local and pass it as the third argument to bind. That is the overload meant for per-request options.

I am keeping everything else in this branch the same: the child-click registration on item_txxl_left_link_group, the title text, and the need for getNewsdatas() to be non-null. The other row shapes probably have their own image loading and still need a look. Building options on every bind is cheap, though it could later be hoisted into a field. There is little to unit test here. A manual check should confirm that type 2 thumbnails fade in and that the click behaviour does not change.